The archive confirmation dialog takes its two button labels from opaque shared lambdas held elsewhere, so the code never says what the buttons read. The dialog should plainly show "Cancel" and "Archive" so the labels are visible where the buttons are defined and easy to change.

Inside ArchiveDialogSurface, both buttons in the dialog row pass `content` as `ComposableSingletons$AllHabitScreenKt.lambda_5` and `lambda_6`. It is unclear what those are, and the names tell a reader nothing about the label text. Each click handler ends by clearing state through `setHabitId(habitId, -1L)` and `setHabitType(habitType, -1)`. The comment on the second button says it confirms: it archives, closes and clears. So the first button is the dismissing one.

I am replacing each reference with an inline `{ Text("Cancel") }` and `{ Text("Archive") }`. That keeps the label beside its button. I am not adding another shared holder, because the neighbouring dialogs also spell their labels out in place. The click handlers and the Spacer stay exactly as they are. The two lambdas may still be used in other places, so I need to check before removing anything there. A test should find the buttons by the text "Cancel" and "Archive". It should check that each click still resets the habit id to -1L and the type to -1.